Tapping the location text on a personal news item crashes the app when that post has no coordinates, or when its longitude or latitude is not a valid number. Such a tap should simply do nothing, not crash, so users can keep browsing their feed.

In the click handler, the R.id.location_tv case passes newsInfo.getLongitude() and newsInfo.getLatitude() straight through Double.parseDouble into SimpleMapActivity.start. Those getters return strings, probably filled from server data, and a post without a location likely has them null or empty. parseDouble throws NullPointerException on null and NumberFormatException on empty or malformed text. Nothing catches either, so the tap crashes.

I'll parse both values into locals inside a try that catches NumberFormatException and NullPointerException, and break out of the switch if either one fails. I'd rather do that than check each string for null or empty, because catching the parse failure also covers malformed values. The map is only opened when both parse. A possible follow-up is to hide or disable location_tv when the coordinates are missing, but that needs a look at where the view is bound. Tests should cover null, empty, and non-numeric values with no crash and no map launch, and valid values still opening the map with the right address and coordinates.